Three-argument callables such as DefaultModifierLambda are typed against a project-local interface, NowPlayingIconRenderer, whose single method is named d. That makes them incompatible with code expecting Kotlin's standard three-argument function type. Make them interoperate as ordinary Kotlin function values.

Today DefaultModifierLambda implements NowPlayingIconRenderer and overrides d(Object, Object, Object). The body casts the first argument to Modifier2, the second to Composer, and reads the third as a Number. Nothing in that shape is specific to icon rendering. It is a plain three-argument function, so I'll have the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays as it is. I'm not adding an adapter or keeping both interfaces, because that would leave two ways to call the same object.

The same switch has to happen everywhere the interface appears. That covers the other implementers, such as PaddedContent, StartActivityContent, ModifiedInvoker, EmitFunction and BooleanPairConstructor, and holders like ComposeSlotLambda2, whose content field and constructor parameter take the renderer today. Every call site that invokes d must call invoke instead, and I still need to search for stray callers. A test should check that a DefaultModifierLambda passed as a Function3 returns the same result through invoke as it did through d.